The grid's scroll listener in the clip screen reaches the buy-on-phone button through the long `layoutPhoneCollapse` field and the plain `show` extension. It should read the button through the binding's short-name accessor for it, and use the matching show helper. The button must still appear only while the grid is idle.

Right now `GridScrollListener.onScrollStateChanged` calls `show()` on `clipFragment.binding.layoutPhoneCollapse.root` when the state is `SCROLL_STATE_IDLE`. For any other state, which covers dragging and settling, it calls `hide()`. The binding is getting a `PhoneCollapseBinding` field named `t`, and its constructor sets `this.t = layoutPhoneCollapse`. Its own comment says it is the short name this listener reads. So I point both branches at `binding.t.root`. Since `t` is the same object, both branches still act on the same view. It is unclear to me why the field is named `t`. I will reword the KDoc so it refers to the overlay in `binding.t`.

For the show branch I swap the `show` import for `show2` from the same extensions package. `hide` stays as it is. I still need to read `show2` to see whether it behaves differently from `show`, for example in animation or which visibility it sets. I should also check whether other readers of `layoutPhoneCollapse` should move to `t` as well. A test should check that the overlay is visible after the grid goes idle and hidden during dragging and settling.